During a live-room connection, the push-log reporting calls (successPushLog and failPushLog on RoomReposity) are fired and forgotten with no error handling. When one of these network requests fails, the error goes unhandled and can crash the app in the middle of a live session. Reporting failures should be ignored quietly so that the room keeps working.

In ActiveRoomView, four callbacks (onConnectFailed in two places, onRoomReady and onReady) call successPushLog or failPushLog on RoomReposity and then call subscribe() with no arguments. With RxJava, a bare subscribe() has no onError consumer. A failed request, such as a network error or a bad response, probably goes to the global error handler, which by default throws on the calling thread. So a failed analytics-style log call can take down the app. These calls only report that the push succeeded or failed, and the UI never uses their result.

The smallest fix is to pass both a success consumer and an error consumer, each empty, so an error counts as handled. I could add logging in the error path or route these calls through the project's usual subscriber. Still, nothing here reacts to the outcome, and empty handlers keep the behaviour otherwise the same. The existing comment notes that inviteBean must be set through setInviteBean before the callback it sits in and onRoomReady run, or they throw. That throw happens before subscribe is reached, so an error consumer does nothing for it. Other files probably have the same bare subscribe() pattern and need the same treatment. A test should make the repository observable emit an error and check that onReady and onConnectFailed finish without throwing.